The category screen's code is full of noise: every view lookup carries a manual cast, the item list is a raw `ArrayList`, category entries from the main list are cast back to `Category` each time they are read, the popup menu is written with its fully qualified class name, and some strings sit in one-use locals. This produces compiler warnings and makes the screen harder to read than the list and saving adapters being typed at the same time. The screen should read cleanly and compile without those warnings, with behaviour left exactly as it is.

Right now `ViewCategoryActivity` casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(LinearProgressIndicator)`, `(RecyclerView)`, `(RelativeLayout)`. It does the same in the edit bottom sheet and the icon-picker dialog. It builds `items` with a raw `new ArrayList()`. Whenever it reads from `MainActivity.instance.items` it writes `((Category) ...get(position))`. None of this changes behaviour. The casts are leftovers from the time `findViewById` returned a plain `View` and from lists that were not generic. They generate warnings and bury the few lines that actually do something.

`findViewById` on an activity and on an AppCompat dialog such as `BottomSheetDialog` is generic and infers its type from the assignment target. Every one of these lookups goes straight into a typed field or local, so I can drop the casts and keep the same types. A wrong id or wrong view class would still fail at the same point it does now, as a `ClassCastException` on assignment. Lookups that find nothing still return null the same way.

Removing the `(Category)` casts only works if `MainActivity.instance.items` is declared with `Category` as its element type. The adapters are already moving to `ArrayList<BucketList>`, `ArrayList<GoalItem>` and typed view holders, so `MainActivity` probably needs the same treatment. I still need to check that. If the field stays raw, the `getName()` and `getId()` calls will not compile. For the `items` field, I use the diamond, `new ArrayList<>()`, so the element type comes from the field's declaration. I still need to look at that field and give it a proper element type. It is created before `CategoryItemsSync` starts, and that order stays the same.

Writing the popup as `PopupMenu` instead of `android.widget.PopupMenu` is where I need to be careful. AndroidX also has `androidx.appcompat.widget.PopupMenu`, and it behaves slightly differently. The short name has to resolve to `android.widget.PopupMenu` through the imports. If the file imports the AppCompat one, or imports neither, I have to add or fix the import rather than assume it is right. The calls made on it are `inflate(R.menu.right_menu)` and `setOnMenuItemClickListener`, and both classes have them. Still, the point is to keep the framework class that is used today.

The inlined strings are plain: `buttonName` only ever held "Save", and `errorMessage` only ever held "Please enter category name!". Putting the literals straight into `submit.setText` and `editText.setError` keeps the text identical. The blank check `name.trim().isEmpty()` stays unchanged. A whitespace-only name still just marks the field and leaves the sheet open. The copy `cat` is still built from `live` with the same id, name, icon and colour. `saveEdit` still builds `newCat` from the listed category's id, the typed name, `cat.getIcon()` and `0`. I considered moving these strings into resources, but that goes beyond a warning cleanup, so I am leaving it out.

Testing should show that nothing visible changed. The screen should still load its header and list. The back image and options container should still animate. The options popup should still anchor on `iconContainer` and show the `right_menu` entries. The edit sheet should still open with the title "Edit Category", the current category name and icon, and a "Save" button. Saving a blank name should still show "Please enter category name!" without closing the sheet. Beyond that, the build should compile this class with no unchecked or redundant-cast warnings.